Two calendar helpers give wrong results. The "today's events" lookup keeps the current seconds and milliseconds in its start time, and it ends about a minute and a half before midnight. So it can miss events that start right at midnight or late in the evening. The month grid also picks the wrong number of rows in some cases. A leap-year February that starts on a Monday is squeezed into four weeks, and 30-day months that start on a Sunday lose their last row. Both should cover the full day and show every date.

For today's window, the code sets only HOUR_OF_DAY and MINUTE to zero. The start time therefore carries whatever seconds and milliseconds the clock shows now, and an event at exactly 00:00:00 can fall before it. The end comes from adding 86,300,000 ms, which is 23 h 58 min 20 s, plus the leftover seconds. That drops events near the end of the day. I will also zero SECOND and MILLISECOND, then add 86,399,999 ms, so the window ends 1 ms before the next midnight. The existing rule stays as it is: only events whose start falls in the window match, so something that began before midnight and is still running is not returned. I update the comment to say so.

For the month grid, the rule reads monthCurrent and a hand-written list of 31-day month indices. February always gets the 35-cell, four-week layout when it starts on a Monday, even in a leap year where the 29th needs a fifth week. Months with 30 days that start on Sunday fall through to the default 42 cells, although they need six weeks. The grid probably starts weeks on Monday, since that is the only reading under which these row counts work. Rather than extend the index list, I read the month's length with getActualMaximum(DAY_OF_MONTH) after setting DATE to 1. That handles leap years for free. The conditions become: 28 days starting Monday gives 35 cells; 31 days starting Saturday, or 30 or more days starting Sunday, gives 49 cells; anything else keeps 42 cells at 63 px.

Tests should pin these down. For the window, the start must be exactly midnight and the end 23:59:59.999. For the grid, cover a leap and a non-leap February that start on a Monday, a 30-day month starting on a Sunday, and a 31-day month starting on a Saturday.